The URL-backed data source no longer fits the reworked file-transfer core API. Neighbouring code now reads metadata and data sources through readable properties, such as `dataSource?.size`, `metadata.mutableTotalSize` and `metadata.direction`, instead of the old short accessor names. The exception types for transfer and URL failures also changed their constructor parameters. This class needs to follow those changes so the project builds again. Its behaviour must stay the same: how download failures are classified, how invalid or partial files are detected and deleted, and what size it reports.

Today `UrlDataSource` turns download errors into one of two exception types. A `NoNetworkException`, or a `ServerException` whose failure is `NO_NETWORK_CONNECTIVITY`, becomes a `CoreTransferException` with `NETWORK_UNAVAILABLE`. If `StatusInterpreter.isSyncConnectionStatusAvailable()` returns false, the error becomes `RESOURCE_UNAVAILABLE` with the text "SYNC Service is not available". Any other server error becomes a `UrlSourceException` built from `cause`, `message` and `failure = e.statusCode`. Unexpected errors are logged and wrapped the same way. Apart from that, the class reads `metadata.totalSize` in three places: the invalid-file warning, the partial-file cleanup after a failed download, and `isInvalid()`. It reports its size through `override fun getSize()`.

The core API has moved on, so none of this compiles. `TransferItem` now reads `dataSource?.size` as a property and `metadata.mutableTotalSize` for the total. That probably means the data source base type now declares `size` as a property, and the metadata field is now `mutableTotalSize`. The exception classes take new parameter names: `CoreTransferException` wants `exceptionWithMessage` and `details`, and `UrlSourceException` wants `exceptionWithSource`, `details` and an `id` in place of a status-code `failure`. I still need to check that `ServerException` exposes `id`. Passing `e.id` rather than `e.statusCode` changes what the URL exception carries, so I also need to check who reads that field downstream.

I'm keeping this to a mechanical rename instead of restructuring the mapping. The check order matters and is documented in the code: connectivity first, then SYNC service availability, and only then a generic URL failure. Re-ordering it while migrating would hide a behaviour change inside a rename. For the size, I'm overriding `size` with a getter that returns `file.length()`, not a stored value. The file grows during a download, so the size has to be read fresh every time.

The size checks need care because they only read a different field. `isInvalid()` must still treat a file as invalid only when the known total is positive, the file is non-empty, and the lengths differ; a total of 0 never counts as invalid. After a failed download, the partial file is still deleted only when `mutableTotalSize <= 0` and the file has bytes. `startDownload()` still deletes an invalid file and clears the job, so a fresh download can start. The messages stay the same; only the field interpolated into the warning changes.

Tests should pin down the exception mapping. A `NoNetworkException` and a no-connectivity `ServerException` both give `NETWORK_UNAVAILABLE`. A `ServerException` while SYNC is unavailable gives `RESOURCE_UNAVAILABLE` with its details text. Any other `ServerException` gives a `UrlSourceException` carrying the server exception's id and the url. An unexpected exception thrown from `load()` is wrapped, while a `CoreTransferException` is rethrown unchanged. Tests should also cover `isInvalid()` at its edges (total 1000 with a 400-byte file, total 0, an empty file) and check that `size` tracks the file length as it changes.